The listening test list screen builds a separate list of titles with a hand-written loop before showing them, which is more code than the job needs. I want it written more compactly, with the same titles in the same order and tapping a row still opening that test's history.

Right now onCreateView loads every ListeningTest through LitePal.findAll, copies each getTitle into an ArrayList in a loop, and hands that list to a simple_list_item_1 ArrayAdapter. The click listener uses tests.get(position) to put the tapped test into the Intent for ListeningTestHistoryInfoActivity. The loop and the extra import exist only to feed the adapter. I'll map tests straight to a String array with a stream and use the array constructor of ArrayAdapter. That lets me drop the loop and the ArrayList import. Streams and method references probably work at the project's SDK level, since List.of is already used elsewhere, but that is worth a quick check.

The order of the titles still follows the order of tests, so positions still line up with tests.get(position). An empty table gives an empty array and an empty list. A null title reaches the adapter just as it did before. An adapter backed by an array is fixed in size, so add or remove on it would throw. Nothing here changes the adapter after it is set, so that is fine. A test should check that the titles appear in stored order and that tapping a row starts the history activity with the matching test in "data".